Detection logging in BangcleHelper crashes when startProcessListener is given a Context that is not an Activity, such as an application context. The listener stores the Context, but when a non-WAITING detection is logged it casts that Context to Activity, which throws a ClassCastException. A comment says the Context must be an Activity, but nothing enforces it. The listener should work with any Context the caller has. The small cleanups around the dialog click listeners can go along with this fix.

Today startProcessListener takes a plain Context and stores it in con. A comment warns that con must be an Activity, because the logging path later calls GyyxLogRecord.writeWaiGuaLog(config, (Activity) con, extendMap). That call only runs when no dialog is open and bangcleType is not WAITING. If a caller passes an application or service context, the first real detection throws at the cast. The signature promises a Context, so the cast is a trap for callers.

The cleanest fix is to pass con straight through, drop the cast, and delete the now-false comment. The android.app.Activity import then has no other use in this class and can go. The other option is to tighten the parameter to Activity, but that would push the restriction onto every caller just to satisfy a logging helper. For that logging helper, a Context is probably all it needs. This depends on writeWaiGuaLog: I still need to check that its parameter is a Context, or widen it, and that nothing inside it casts back to Activity. BangcleDialog.showDialog also receives con. It already takes it uncast, but whether it behaves well with a non-Activity context needs a separate look.

While I'm here, I'll write the click listeners as View.OnClickListener, since View is already used unqualified, and rename arg0 to view. Their behaviour does not change. One listener dismisses and clears the dialog; the others kill the process.

A test should start the listener with a non-Activity Context and trigger a detection other than WAITING. It should check that no ClassCastException occurs and that the log call receives config and extendMap. It should also confirm that nothing is logged while a dialog is open or when the type is WAITING.